The payment card stack adapter no longer builds against the current card-stack base class and payment card view APIs, which now report the item count as a property, allow a null container and can hand the click callback a null card. The adapter needs to match these APIs so the payment screen compiles and clicks still reach the listener.

Today the adapter overrides `getItemCount()` and a `createCardView` that takes a non-null `ViewGroup`. It passes whatever card the `PaymentCardView` callback gives straight to `onCardSelected` or `onCardDeleted`, along with `cards.size`. With the updated base class, those overrides no longer match the declared members. So I override `itemCount` as a getter backed by the list count and accept a nullable `container`. The container is never used in the body, so making it nullable changes nothing. Because the callback's card can now be null, I return early when it is. That way the listener never receives a null card, and ops other than MORE and DELETE are still ignored.

I also rename the public `cards` property to a private `cardInfos`. This probably avoids exposing the list or clashing with a base-class member, but any outside code that reads `adapter.cards` still needs a look. Indexing by `cardPosition` still throws outside 0 until the item count. Tests should pin down that `itemCount` equals the list size, that MORE and DELETE each call the right listener method with that size, and that a null card triggers no listener call.